Every minigame's instructions screen hard-codes its own play and close button hit circles. BrickBreaker derives them from WIDTH while the others use literal numbers. The positions should be defined in one shared place so that moving the buttons, or the art behind them, cannot leave one room's touch areas out of line.

Right now BrickBreaker builds playCirc and closeCirc at WIDTH/2 + 72 and WIDTH/2 - 72, with y 245 and radius 60. SliceFruit, Boxes, Tiles and Match3 write 312 and 168 with the same y and radius. That probably resolves to the same spots if WIDTH is 480, but nothing ties the copies together. CannonLand is landscape and uses its own set: 478 and 332 at y 65. I'll move these values into shared constants in the existing names package's Misc class. I'll keep a separate landscape x/y pair for CannonLand, while the radius stays common. I won't keep the WIDTH-relative form in BrickBreaker, because one fixed set read by every room is simpler than a formula in one place and literals elsewhere.

Each affected room needs the import and the two constructor calls updated. exitCirc varies per room (y 632, 660, 658, and 370 in CannonLand), so it stays local. I still need to check that the new constants equal the old numbers: 312, 168, 245 and 60 for portrait, and 478, 332 and 65 for landscape. A test should confirm that taps at the old centres still hit play and close in every room.